When the multipoints alert is skipped and the action runs straight away, the alert is turned off for good, even for orders outside the delivery flow. A later delivery-flow order then never shows the alert. It should only be turned off for delivery-flow orders with the feature toggle on.

In MultipointsAlertPresenter, the non-sheet branch runs `block.invoke()` and then unconditionally calls `flagsProvider.setAlertEnabled(false)`. The condition that chooses between the sheet and this branch lies above the lines I'm changing, so I'm not restating it. The problem is in this branch: any call that falls into it clears the flag, whatever the `paymentType` is. So a pickup or other non-delivery order that skips the alert also consumes it, and the next delivery-flow order never shows it. The fix is to guard the flag clearing with `paymentType == FlowType.DELIVERY_FLOW && featureToggle.isEnabled()`. I still invoke the block in every case, so the caller's action isn't delayed or dropped.

I leave the sheet branch and its CloseRunnable handlers as they are. The stale comment needs rewriting to describe the new rule. Tests should cover three cases. A non-delivery flow runs the block and leaves `setAlertEnabled` uncalled. A delivery flow with the toggle off does the same. A delivery flow with the toggle on runs the block and clears the flag.